In the address picker list, ticking or unticking an address and then scrolling makes other addresses show up ticked or unticked when the user never touched them. Each row's checkbox should keep only the state the user gave it, however much the list scrolls.

In onBindViewHolder the checked state lives on each addressBean, which is right for surviving recycling. But I call holder.checkBox.setChecked(addressBean.isChecked()) while the listener from the holder's previous binding is still attached. When that listener fires, it writes into the bean of the row the holder showed before. So a recycled holder corrupts another address's checked flag, and that wrong flag then shows whenever the other row scrolls back in.

The fix is to detach the listener before calling setChecked, then attach the new one for the current addressBean. I prefer this to guarding the callback with a flag or checking isPressed, because it removes the stale write at its source and keeps the bean as the single truth. The comment needs rewording to match. A test should check several rows, scroll so holders get reused, and assert that each bean's isChecked flag is unchanged and that each rebound checkbox matches it.